Two browser panel bugs need fixing. With the back-button preference set to "never exit", pressing back at the top of a listing still runs a registered back listener, so the browser can close anyway. Also, when a file is created or deleted, the filter works from a stale listing. A new file disappears when the filter is used or closed, and a deleted file can come back.

In handleBackPressed, a registered backListener is checked first. The "never_exit" preference only applies when no listener is set. So if something registers a listener, such as the browser's exit handling, that listener's onDismiss runs even though the user chose never to exit. I'll reorder the checks: "never_exit" wins unless aIgnoreSetting is true, then the listener runs, then the Activity finishes. A test should build the browser with "never_exit", navigate to "/", press back twice, and assert the activity isn't finishing.

The panel keeps two collections: the adapter's items and listedItems, which the filter probably rebuilds from. The add path appends only to the adapter list and sorts it, and the remove path drops the item only from the adapter list. I'll mirror both on listedItems. On add, append and sort it with the same sorter. On remove, remove the same FileItem instance found by path. RootBrowser has the same add and remove logic, so it needs the same two edits. A test should create a file, filter for it, close the filter, and still see it listed.